The splash screen's news callback implements a listener type and methods with unclear short names (b.b.f.n, a(...)) rather than the networking library's public listener interface. This is hard to read and keep in step with the library. Make it use the library's documented listener API and keep its current behaviour.

Right now NewsListener implements b.b.f.n<List<News>> and overrides two methods, both named a. One takes the news list. The other takes an ANError. Neither name says which is the success path and which is the error path. The ANError import already points at the Android Networking library, so the interface should be that library's ParsedRequestListener. It gets onResponse for the parsed list and onError for the failure. SplashActivity is being moved onto the same named API, with AndroidNetworking.get, setTag, setPriority and getAsObject. So this class has to match what it is handed to.

The method bodies stay the same. The success path still checks activity.isFinishing(), and it saves news only when the list is non-null and non-empty. The error path still prints the stack trace and calls navigateNext() if the activity is not finishing. Tests should pin these down: an empty or null list skips saveNews, an error calls navigateNext, and a finishing activity does nothing beyond printing the stack trace. The place that creates NewsListener probably needs a look so it passes this listener to the matching getAs call.